Three admin commands misbehave. Setting the VoidTP world from in-game seems to have no effect. The reload command throws away any edits made to config.yml or holograms.yml on disk, because the old in-memory settings are written back over them first. Removing a hologram only works if the player stands exactly where it was created, since the lookup uses the player's current position. Setting the VoidTP world should take effect, reload should pick up file edits, and removal should work from anywhere.

In the VoidTP set branch, the command writes the player's world name to "VoidTP.World". That is probably not the key the VoidTP logic and the default config use. I believe it is "VoidTP.Enabled-World", but I still need to check the reader and the shipped config.yml to confirm. Switching the setter to that key is smaller than renaming the key everywhere else, and it does not break existing config files. The reload branch calls saveHologramsConfig and saveConfigConfig before each reload. Saving writes the stale in-memory copy over whatever the admin just edited, which defeats the point of reloading. Each reload method already replaces the in-memory copy with a fresh loadConfiguration, so I only drop the two save calls and fix the comment. The command paths that change settings save right away, as the VoidTP setter does, so nothing they change should be lost. I should still check whether anything else changes the in-memory copy without saving.

Hologram remove builds its location from the remover's own position, lowered by 1.68. HologramsManager.removeHologram therefore searches the wrong place unless the player happens to stand where the hologram was made. Create already saves Location.World, X, Y and Z under the hologram's entry, and probably saves the already-lowered location. So remove should rebuild a Location from those stored values and pass it along with the stored text. The create comment then needs rewording. I need to confirm that create stores the offset location and not the raw one, or the search will be off by 1.68.

There is one edge case. If the stored world is not loaded, Bukkit.getWorld returns null, and removeHologram should probably cope with that. Tests should check three things. First, that VoidTP set writes to the key the reader uses. Second, that reload after a manual edit to the file on disk keeps that edit. Third, that removing a hologram while standing somewhere else removes the right stand.